When the Firebase credentials JSON cannot be read, the constructor only prints a stack trace and carries on. The object looks usable, but initApp later fails in a confusing way because no options were built. Loading failures should surface right away in the constructor. The credentials stream should also be closed once it has been read.

Right now the constructor builds FirebaseOptions inside one of two try blocks, depending on whether auth is null. Each catches IOException, calls printStackTrace, and moves on. If reading the certificate fails, options stays null, and initApp passes that null to FirebaseApp.initializeApp. So the real cause shows up only on stderr, far from where it breaks. The jsonFile stream is also never closed in either branch.

I'll change both catch blocks to rethrow as UncheckedIOException. That way the constructor's signature doesn't need a new checked exception, which callers would otherwise have to handle. I'll also wrap jsonFile in try-with-resources so it is closed on success and on failure. The try (jsonFile) form needs Java 9 or later and requires jsonFile to be effectively final, so I should confirm both hold. Once this is in, the comment in initApp is out of date: options is either set or the constructor has thrown, so I'll reword it. A test should check that a broken JSON stream makes the constructor throw UncheckedIOException, and that the stream is closed afterwards.